On the "my followed subjects" screen, when the first page loads fine but fetching the next page fails with a server error, the list does not behave correctly. The subjects already shown should stay on screen, and the load-more footer should switch to its failed state so the user can retry. It should not wipe the list, and it should not spin forever or pretend the list has ended. Users on flaky connections lose their place or get stuck, so a failed next page needs to be handled the way other paged lists handle it.

The screen shows followed subjects in `rcvList` through a `HotSubjectAdapter`, and its load-more module asks for further pages as the user scrolls to the end. A full first page appears to be four subjects. I still need to read how the activity's request callbacks treat a failed page request. My guess is that the error path either does nothing, which leaves `loadMoreStatus` stuck at Loading, or it runs the same code as a reset or empty result, which replaces the data or marks the end. Either one gives the symptom described.

The fix belongs in the failure branch of the paging request. A failed non-first page should leave `adapter.data` alone and call the load-more module's fail method, so the footer shows Fail and a tap can retry. A failure on the first page is a different case, and it probably still needs whatever empty or error view the screen already uses. I shouldn't fold the two together. I also need to keep the page counter from moving forward on failure, so a retry asks for the same page again. Other paged screens may already do this, so I'll check whether a shared helper exists before I write the handling inline.

The test stubs the server so the first request for the page parameter "0" returns four subjects, and any later request with that value returns 500. It then starts the activity, waits for four items, and scrolls to the last position to trigger load-more. It waits until the failing route has been hit and the status has left Loading. Finally it asserts that the data size is still 4 and the status is exactly `LoadMoreStatus.Fail`.